Several instrumented UI tests need to scroll a RecyclerView far enough that an earlier row is recycled. Each one repeats the same three-step scroll, measure and layout sequence by hand. The tests should get there with one short, consistent call so they stay readable and don't drift apart.

Right now, after clicking the follow button on row 0 (or row i in the competition test), each test calls scrollToPosition, then measures the list with exact specs from its own width and height, then lays it out at its current bounds. That forces a synchronous layout pass so that findViewHolderForAdapterPosition on the clicked row returns null straight away. The same three lines sit in both MinePickActivityTest and CompetitionDetailActivityTest. They only differ by the target position, 5 or 9.

The tests already use a row(n) helper on RecyclerView to get a laid-out item. If row scrolls to the position and forces layout itself, a bare list.row(5) or list.row(9) does the same job. I would check the helper's actual body before relying on that. Reusing it is better than adding a second scroll helper. The result is thrown away here, and only its side effect matters. The assertions stay as they are: assertNull on the clicked holder, then waiting for uShowIsAttention to report info == 1. Those still prove that the row was recycled and that the follow request still lands afterward.